The withdrawal screen still calls its backend over plain http: the page that loads withdrawal info, the withdrawal application, and the shop-side withdraw action. All of these calls should go over https so they keep working wherever cleartext traffic is refused. Other screens calling the same endpoints should match.

Today DepositMoneyActivity builds three OkHttpUtils post requests with hardcoded http URLs. withdrawPage loads the page, applyWithdraw submits the amount and name from editMoney and editName, and withdraw_act on the shop host sends a params map that includes the "note" built from the phone and bank fields. Newer Android releases probably block cleartext by default, and the backends should answer on https anyway, so the scheme is the root issue. I'm changing only the scheme. Every other part of each request stays as it is, including the host, path, query, tag and params. The repeated literals invite pulling out a shared base-URL constant, but that is a broader refactor across many activities, so I'm keeping this change small.

MyTixianActivity posts to its own withdraw_act URL and needs the same switch. Other activities probably still hold http literals and need a look. It's also worth checking whether a network security config exception for cleartext can then be removed. A test should confirm that all three requests go to https URLs, that the server's certificate is accepted, and that responses still parse as before.